When I search for one term and then quickly search for another, a slow reply to the first search can arrive late and replace the newer results. The screen then shows results for a query I have already moved past. Only the most recent search should decide what appears. A test should prove that a slow earlier search cannot overwrite newer results.

Right now each runSearch call launches a fresh coroutine in the screen scope, and nothing ties it to earlier launches. Two searches can be in flight at once. Whichever reply lands last sets items and queried, even if it belongs to the older query. I plan to keep a reference to the in-flight job, cancel it when a new search starts, and check for cancellation right after the ApiClient call returns. That way a reply that completes after cancellation is discarded before onSuccess writes state. I prefer this to comparing the reply's query against the current field, because the field can be edited without a new search being run. The same race exists for the balance fetch on the Me screen, so the fix belongs there too.

For the test, I make the backend block on the "luma" query until released. I search "luma", then "fern", and wait for "Fern Protocol" to appear. Then I release the latch and give the late reply up to 2 seconds to show up. "Luma Labs" must never appear, and the fern results must remain on screen.